Network receivers and activities in the teacher app pass raw integers (8 and 0) to setVisibility and need comments to explain what they mean. Readers cannot tell the intent at a glance. The visibility calls should read as GONE and VISIBLE directly, with no explanatory notes.

In AuthAchievementReceiver, onReceive checks activity.networkStatus.isConnected(context). It calls textViewNoConnection.setVisibility(8) when connected and setVisibility(0) otherwise. A comment above the check explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct; the problem is readability. The literals depend on a comment that can drift from the code, and a reader has to know the Android constant values to check it. I will import android.view.View and use View.GONE and View.VISIBLE. That makes the comment redundant, so it goes too. The constants have the same values, so behaviour does not change, including the early return on the connected path.

The same pattern appears in the other receivers, in the login runnables, in NewAttendanceActivity and in AdminProfileActivity, so I apply the same substitution there. In the receivers and login runnables, where a comment mixes intent with the number mapping, I keep the intent and drop the mapping. No new test is needed. An existing check that the banner is hidden when online and shown when offline should still pass unchanged.